When a user signs in, the app writes their password in plain text into the saved current-user preferences file. It should keep no password on disk at all. The app must still remember across restarts that someone is signed in, and signing out must still clear that state.

Right now, whenever the current user is replaced, the whole user goes into the CURRENT_USER SharedPreferences: account, avatar and the raw password from getPassword(). As I understand it, MainActivity decides whether someone is signed in by checking that the stored password is non-empty. That is the only reason the password value gets persisted. It works as a login flag, but it leaves the real password sitting in the file.

I'll keep the same key and the same meaning instead of adding a separate boolean and rewriting MainActivity's check. If the user has a password, I store a fixed marker string. If the password is null, I store null, so signing out still wipes the flag. The in-memory user still holds what was passed in. Any code that reads the stored password back to authenticate again would now get the marker, so that still needs a look. The login tests should check two things: no value in the preferences equals the typed password, and after sign-in the current user's password is non-null.